After signing in, or after changing the password in the VAS dialog, the app keeps the user's password in preferences exactly as typed. It should not be kept in that readable form. It must still be recoverable, because the app sends it again when a session is renewed.

Right now, after a successful login, DialogLoginFragment saves the profile fields and calls PrefsHelper.saveString(context, "passwd", passwd) with the raw input. DialogChangePasswdVASFragment saves passNew the same way. SplashActivity writes passwd_ back after auto-login. The comment in the change-password flow says this stored value is the one sent again on session renewal. So a one-way hash will not work. I need a reversible pair: seal on write and open on read, and I will keep both in ApiRequests next to the request code. Every writer has to seal, so I will update all three places together.

In SplashActivity, passwd_ is probably the stored value read back, so I will open it and seal it again before saving. Whether open copes with values saved before this change, which were stored unsealed, still needs a look. Every reader of "passwd" that sends it to the server must open it first. The tests should check that the stored value is not "123456" and that opening it gives "123456". The change-password test should open the stored value before comparing it to "abcdef".